The photo editor's touch handling no longer fits the rest of the editor. It expects the wrong view-state and listener types, and it calls activity callbacks that no longer exist under those names. Sticker code also has no way to tell the listener what a tap on a view acts on. Adding, moving and selecting stickers, text and emoji should work again, using the editor's own view state and listener.

Today PhotoTouchListener takes its viewState as a CueTimeline and its editListener as an AppLockRemovePredicate. On touch start and stop it casts the listener to PhotoEditActivity and calls onStartViewChange and onStopViewChange with the view's ViewType tag. Its neighbours are moving to ja.burhanrashid52.photoeditor.PhotoEditorViewState: MediaSideScrollListener, TextItemView and EmojiItemView all switch to it. ExifDao keeps its listener as a catch__2, and StickerBitmapTarget passes photoEditor.else__3 and photoEditor.if__3 straight into this constructor. So both parameter types have to follow, or the listener cannot be built. On the activity side the start and stop callbacks are u and v. The names are unclear, but those are the methods to call.

StickerBitmapTarget also assigns touchListener.pointerDown. I am adding that as a nullable GestureControl that starts out null, so listeners made without it stay valid. The existing guard stays as it is: nothing fires when editListener is null or the tag is not a ViewType. The cast to PhotoEditActivity assumes the activity is the catch__2, which still needs a look. A test should check that touching an added sticker reports its ViewType through u on start and v on stop.